When usage exceeds the total budget, the budget summary reports the overspent amount as "remaining budget". Remaining budget should never go negative or flip sign: it should show zero once the budget is used up, with the overrun shown only in the exceed-budget figure.

Two places in PmsBudgetCommonServiceImpl compute remaining budget as total minus summary usage. One uses vo.getTotalMoney() and summaryUsageMoney, the other uses totalMoney and vo.getSummaryUsageMoney(). When the result is below zero, both call negate(). So an overspend of, say, 50 shows up as 50 remaining. That is the same figure the exceed-budget calculation just below produces. Anyone reading the two numbers side by side sees money left over and money overspent at once, which contradicts itself.

The fix is to clamp remainingBudgetMoney to BigDecimal.ZERO in both branches. I'm leaving the doubleValue() < 0 check and the exceedBudgetMoney logic untouched. I considered a shared helper, but that would be more churn than a two-line change needs. Tests should check three cases. Usage above total gives zero remaining and a positive exceed amount. Usage equal to total gives zero remaining. Usage below total gives the plain difference as remaining.